The date text field offers no plain way for a screen to empty it or to react when its date changes. A screen that filters by a "from" date needs both, without knowing the field's internal property name.

Today `setDate` turns any `java.util.Date` into a `java.sql.Date` carrying only the calendar day. It does this through `Date.valueOf(...toLocalDate())` and passes null straight through to `changeDate`. Callers can already pass null, but nothing names that as "clear the field". To react to edits, a caller has to register a property listener under the string "selectedItem". That is probably the name `changeDate` fires, but it is an internal detail and easy to get wrong. The route-assistant filter, which only applies a from-date when not in pending mode, probably needs to refresh whenever that date changes.

I keep both additions as thin wrappers. Clearing goes through `setDate(null)`, so it follows the same `changeDate` path as any other value and probably notifies listeners the same way. Listening just registers on "selectedItem", rather than adding a new event type that `changeDate` would also have to fire. The edge case is the null new value when the field is emptied, which I document for listeners. If the firing uses standard property-change support, setting a value equal to the current one probably notifies nobody, and that still needs a look. A test should check three things: clearing notifies with a null new value, setting a date notifies with the day-only date, and a listener sees each real change.